The per-month price on the subscription payment screen is wrong for every plan except the three-month one. The one-month plan shows a third of its real price, and the six-month plan shows double its real monthly cost. Each card's "/mo" figure should be the plan's first-phase price divided by its own length, so users see honest per-month pricing.

Right now the per-month price for each card is the price of the first pricing phase of the first offer, divided by a hard-coded 3 and rounded to two decimals. It is written into `averagePriceTextList.get(index)`. The divisor never changes with `index`, so only the three-month product comes out correct. The product at `index` comes from `skuDetails`, and I take the subsSKUS order to be one month, three months, six months. So the divisor should come from `index`. I'll use a small inline array of month counts {1, 3, 6} indexed by position. That is less work than parsing the billing period string, and it matches how the card lists are already addressed by index. If the SKU order ever changes, this array has to change too. I'll also fix the comment so it no longer says "divided by 3".

The rounding and the `String.format` call with `payment_item_mo` and `GooglePayUtils.findUnit` stay as they are. The test should check the six-month average text, `tvAverageSixMon`. With the test fixture's pricing, it should read "$1.00/mo", which pins the six-month divisor.